Every test that needs a signed-in app builds a SignedInApp fixture by hand in a @Before method and then has to remember to stop its server in an @After method. This teardown boilerplate is copied into many test classes, and forgetting it leaves a server running. The fixture should clean up after itself, so each test only states which fixture it wants.

Right now EmailAlertsFragmentTest keeps a plain SignedInApp field. Its @Before method assigns SignedInApp.synced() and then opens Ann's email alerts through openStudentEntry. A separate @After method calls fixture.stop(). The same create-then-stop pattern appears in many other test classes, such as the attendance, activity and filter tests. I'd rather make SignedInApp usable as a JUnit rule, so stop runs automatically after each test. I could have pulled the setup and teardown into a shared base class, but a rule composes better with classes that already have their own setup.

So the field becomes a public final @Rule initialised with SignedInApp.synced(), and the @After method and its import go. The @Before stays because it still opens the screen. I need to check that the rule's before hook finishes syncing before the class's @Before runs. Rules wrap the @Before and @After methods, so probably fine, but it's worth a look. SignedInApp itself has to implement the rule interface, with stop in its after hook. I also need to confirm that constructing it in a field initialiser doesn't start the server too early, before Robolectric is ready. The existing tests should keep passing, and each server should be stopped even when a test fails.